Parsing subtitle streams from media info fails whenever a stream has no "sample_rate" property, which subtitle streams normally lack. Streams that do parse are tagged as "audio". Subtitle tracks should parse without a sample rate and be reported with the type "subtitle".

The method that builds a SubtitleStream looks like it was copied from the audio-stream parser. It reads "sample_rate" and passes it to Checks.checkNotNullValue, which probably throws when the value is null. Subtitle streams have no sample rate, so the real subtitle case fails. Even when a stream does carry the property, the result is built with the type string "audio", so callers that sort streams by type would file subtitles as audio tracks.

Removing the sample-rate read entirely would be cleaner. I'll keep a lighter change: guard the parse so a null value is skipped, and pass "subtitle" as the type. The codec check stays. A present but non-numeric sample_rate would still throw NumberFormatException, which I leave as it is. Tests should cover a subtitle stream with no sample_rate parsing cleanly, its type being "subtitle", and the language defaulting to "und" when there are no tags.